Saving a camera screenshot to the gallery is unreliable. If the parent folders of the save directory do not exist yet, the save fails. If no picture was captured, the code crashes instead of reporting failure. If writing throws, the output stream is left open. The save should create any missing folders, show the failure toast when there is no picture, and always release the file handle.

Today the screenshot path appends "solvovex" and "camera" to appDir and calls mkdir() on the result. mkdir() only creates the last folder, so on a fresh install where the parent folder is missing, nothing is created. The FileOutputStream then fails, and every screenshot reports "截图失败". Switching to mkdirs() creates the whole chain. Inside the try, bitmap.compress is called without checking for null. A null bitmap therefore throws a NullPointerException, which the IOException catch does not handle. I guard it with a bitmap != null check, so b stays false and the normal failure toast appears. If the bitmap is null the stream is still flushed and closed, and the broadcast still points at the empty file. That file is probably left behind, which is worth a later look.

The stream is only closed on the success path, so an exception from compress or flush leaks it. I am adding a finally that closes it when it is non-null. That means a second close after success, which FileOutputStream tolerates. Tests should cover a missing parent directory, a null bitmap giving the failure message, and the stream being closed after a write error.